The post action view model has no way to give the screen the result of an email subscription or the original URL behind a short link. The subscribe dialog cannot show the server's answer, and short links cannot be opened at their real destination. Both results should be observable by the UI, in the same way the existing email status and shop switch data are.

PostActionViewModel exposes its results as MutableLiveData fields. Examples are emailStatus, shopSwitchLiveData and taskLiveData, and the helper routines write to them. EditEmailCoroutine and shortLinkCoroutine need a place to post what they get back: an EditEmailResultModel from the subscribe call (now wrapped by EditEmailCall, which always subscribes) and a LinkAnalysisModel from the short-link lookup. shortLinkCoroutine now calls viewModel.repo.AnalyzeLink and reads response.url. Today the view model has no field of either type, so those routines have nowhere to post their results.

I add two MutableLiveData fields, emailResultData and linkAnalysis, and give each a doc comment like the neighbouring ones. I follow the existing pattern rather than adding callbacks or a combined state object, so observers keep working the same way. I also need the two model imports. I should still check that the coroutines actually set these fields and that the fragments observe them. A test should check that the subscribe result and a resolved link reach observers. It should also cover the case where the response url is null or empty, where the flow does not take the branch that records the resolved link.